The refund application screen has fallen out of step with the rest of the app. The order model, the avatar URL helper and several click-listener classes it relies on have been renamed or reshaped, so this activity no longer matches them and the build breaks. Please bring the screen in line with those APIs so it compiles again. Users should see no difference: the same item rows and checkboxes, the same quantity controls, refund-type selection, total, images and submit button. This matters because nobody can ship or test the refund flow while this screen fails to build.

Today the activity gets its items from `order.getChildren()`, both when it works out the total and when it builds one row per item. It takes each entry as an `OrderItem` and loops over the list with a typed for-each. It wires each row's checkbox to `RefundItemCheckListener`, the minus and plus buttons to `QuantityMinusListener` and `QuantityPlusListener`, both refund-type views to one `TwoViewClickListener`, and the submit button to `RefundApplyClickListener`. It resolves item images through `AppUtils.resolveAvatarUrl`. The surrounding code now uses other names for these. The refund submit listener is `RefundClickListener`, which reads `activity.order.getChildren()` with an `(OrderItem)` cast and calls `AppUtils.normalizeAvatarUrl`. So this activity refers to names that no longer line up.

The cast in that listener suggests `getChildren()` now probably returns a list with no element type, which is why direct assignment to `OrderItem` fails. I need to cast each element in the total loop and the row-building loop. For the for-each that seeds `checkedStates` and `quantities`, I cast the list itself to `java.util.List<OrderItem>`. I could rewrite that loop as an indexed loop with per-element casts to match the others. I'd rather keep its shape and comment as they are, and accept an unchecked-cast warning. I write the fully qualified `java.util.List` because I'm not sure `List` is already imported here.

The listener changes are renames at the call sites. The constructor arguments stay the same: `(this, i)` for the checkbox, `(this, i, qtyRow)` for minus, `(this, i, maxQty, tvNum)` for plus, `(9, this, tvTypeOnly, tvTypeReturn)` for the type views, and `(this, 1)` for submit. The new classes are `RefundCheckListener`, `ActionClickListener`, `QuantityIncrementListener`, `SaveClickListener` and `RefundClickListener`. Some of those names say less than the old ones, but they are the names the rest of the code uses now. I still need to confirm that each constructor takes exactly these parameter types. The image helper switches to `normalizeAvatarUrl`. The empty-string check that skips Glide and shows `scholartransparentpicture` stays in place, so I should check that the new helper also returns an empty string, never null, for missing input. I'm also adding a public `DEFAULT_INDEX = 0` constant, the same one `RefundDetailActivity` gets. Nothing in this file reads it yet.

On edge cases: the casts move a compile-time guarantee to run time. If `getChildren()` ever holds something that isn't an `OrderItem`, these loops throw `ClassCastException` where before the compiler would have caught it. The price parse in the total loop sits inside a try/catch that ignores all exceptions, but the cast comes before that try, so a bad element is not skipped there. The row-building and seeding loops would crash as well. The indexes in `checkedStates` and `quantities` must still line up with `getChildren()`, and `RefundClickListener` iterates the same list, so both sides agree.

Outside this file, `RefundClickListener` needs its `getItems()` and `getOrderNo()` uses moved to `getChildren()` and `getId()`. `RefundDetailBinder` also needs the new helper name. I also need to check that every renamed listener exists and still behaves as its old counterpart did, especially `SaveClickListener` with type 9 toggling the refund type, and `ActionClickListener` taking the quantity row.

A test should pin down a few things. Opening the screen for an order with several items gives exactly one row per item, all checked, with quantities parsed from `num` and falling back to 1. Unchecking an item or changing a quantity updates the total. An item with an empty image URL shows the fallback drawable. Submitting sends the checked items with the normalized image URL.